Session rows carry their own tag colour, tag text colour and tag border colour, but the tag label only follows the theme's text style, so per-session tag colours are lost. Tags should show the row's fill, border and text colours where they are set.

Themer already applies a tag's text style through applyTextStyle with a key, target and theme node, and nothing more. The session row info now carries tagColor, tagTextColor and tagBorderColor as strings, and the session inflater has those strings in hand when it binds the tag view. I want one Themer helper that applies the theme style first and then lays the row's own colours over it. That way the theme stays the default, and each row overrides only what it sets.

Any of the colour strings may be null, empty or unparsable, so I use parseColorOrNull for each one and skip whatever doesn't parse. I build a GradientDrawable only when a fill or a border exists, so a row with neither keeps the theme background. The border is a 1dp stroke taken from the display density, held to at least one pixel. The text colour is applied on its own. A test should check that the theme background survives when no colours are set, and that a border with no fill draws a stroke only. The inflater's bind still needs to be wired to call the helper.